The app's package identifier is changing from app.zalvedor.oneword to bc.gn.app.zalvedor.oneword. The unit tests still expect the old id in the Play Store rating links and in the app-details settings URI, so they no longer match what the app produces. The tests should expect the new identifier so they keep checking the real links users are sent to.

MainActivityTest checks the exact data string of intents the activity starts. The rate-app button should open "market://details?id=..." for the package, and so should accepting the rate-reminder dialog. The snackbar action should open application details settings with "package:...". All three expectations hard-code app.zalvedor.oneword. These URIs are probably built from the runtime package name, not from a literal, so moving to bc.gn.app.zalvedor.oneword changes what the intents carry and the old assertions fail. The fix is to update the expected strings to the new id. I could derive them from the context's package name, but then the tests would accept whatever id the build has. Hard-coding the expected value pins the id the store listing must use, which is what these tests are meant to guard.

GameTest asserts the same market link after the "Rate Good Game!" dialog, so it needs the same update. It is worth searching for any other test or resource that still names the old id. The assertions themselves stay the same: the chooser, privacy link and prefs checks are untouched, and only the expected package string changes.